The dynamic detail comments adapter no longer builds against the current app code. Reading the signed-in user is now a function call on `App`, and a comment's `childComments` can now contain null entries. The adapter still reads the user the old way and treats every reply as non-null.

It should compile again and behave as before: the follow button is hidden on your own dynamic, "我" and delete appear on your own comments and replies, and the author-like badge follows the same rules. A null reply in a comment's list must not crash the screen or leave a broken row.

The adapter reads `App.authInfo.id` in five places. One is where it decides whether to hide `tv_add_concern` on the viewer's own post. Two are where it shows the "我" label and the delete button on a top-level comment and on each reply. The other two are where it works out the like badge, comparing `userId` with `mAuthorUserId`. It also takes `data.childComments` and `commentBean.childComments!!` as `List<CommentListBean>`. The activities that work with the same bean have moved to `App.getAuthInfo()` and to dereferencing `childComments[mChildPosition]!!`. So the auth info is probably only reachable through a getter now, and the reply list's element type is probably `CommentListBean?`. Both mean this adapter no longer type-checks.

For the auth lookup, switching each read to `App.getAuthInfo().id` is enough. The comparisons stay as they are, and each call site reads the current user, as the property did.

For the replies, I could copy the activity's `!!` on each element. In a bind path, though, one null from the server would crash the whole list. Instead I call `filterNotNull()` at the two points where the adapter takes the list. One is `bindCommentInfo`, which decides whether `comment_layout` is shown. The other is the method that inflates one row per reply. Both then work on a non-null `List<CommentListBean>` and the loop body stays the same.

There are some edge cases. A list with only nulls becomes empty, so `bindCommentInfo` goes down its empty-list path instead of showing rows for nothing. The `!!` on `commentBean.childComments` in the row builder still relies on `bindCommentInfo` having seen a non-null list first, and filtering does not change that.

One thing still needs a look. When a list does contain nulls, the index of a reply row in the filtered list no longer matches its index in the raw list. `DynamicDetailActivity` updates likes with `childComments[mChildPosition]` on the unfiltered list. If the click handlers report the filtered index, a like could land on the wrong reply, or on a null and crash. I should check how `mChildPosition` is filled and make both sides agree on indexing.

Other files also have to compile against the new types and are being adjusted alongside this one. `CommentDetailActivity` needs `childComments!!` and the renamed `EventBusBean` fields. `DynamicDetailActivity` now sets the author id through `setAuthorId`.

A test should bind a comment whose reply list mixes nulls with real replies. It should check that only the real replies are inflated and that nothing throws. A list of all nulls should leave `comment_layout` in its empty state. Rows authored by the current user should still show "我" and delete. The follow button should stay hidden when the viewer is the author.